Several UI tests, including VehicleTest's check that the cards stack without overlapping, each carry their own copy of the one-liner that turns a view into its on-screen rectangle. The copies can drift apart and clutter the tests. One shared helper should serve all of them.

In VehicleTest, the local box(id) finds the view and builds an android.graphics.Rect from getLocationOnScreen plus width and height. The same expression appears inline in CourierPastOrdersTest, as local functions in OtherDocumentsTest, CourierSettingsJobsTest and StandInStart.underEachOther, and inline in StandInStart's window check. I am lifting it into a public StandInStart.box(view: View) and documenting it. The local copies go, and each caller uses the shared one: qualified, through an import of StandInStart.box, or directly inside StandInStart. In the window check the local val is also named box, so its initializer calls box(view). Since the val's scope starts after its declaration, that should still resolve to the function, but I want to confirm it compiles.

In VehicleTest I keep box(id: Int) as a thin wrapper, because cards are ids and the assertions map over them with ::box. It now delegates to StandInStart.box(vehicle.findViewById(id)). The type argument can be inferred from the View parameter. Behaviour is unchanged: the same rectangle and the same ordering and height asserts. So the existing tests passing unchanged is the check; no new test is needed.